The search box listeners in RecommendFriendsActivity check the keyboard action against a bare number, 3, instead of the framework's named search action. Anyone reading the code has to rely on a comment to know what 3 means. The check should use the named Android constant so its intent is obvious and it stays in step with the similar search screens, with no change in behaviour.

RecommendFriendsActivity has two TextView.OnEditorActionListener blocks on etSearchContent. Each compares actionId with the literal 3. When it matches, the listener hides the soft keyboard through InputMethodManager and copies the text into search. The comment above the first block already says 3 is EditorInfo.IME_ACTION_SEARCH, so the literal is only a readability problem, not a bug. SearchTalkActivity has the same literal-3 checks, and SquareDetailActivity uses a literal 4 for the send action. I'm replacing those in the same pass so every editor listener names its action the same way.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH in both listeners. The constant is a compile-time int equal to 3, so the compiled comparison is identical and no behaviour changes. That includes the empty-box case, where an empty search is accepted and clears the filter. I'm not adding a key-event fallback such as checking for the Enter KeyEvent, because that would change which inputs trigger a search, and this is meant to be a pure readability fix. The comment still explains "3" and could be cut back later. A test, if any, should check that an IME_ACTION_SEARCH editor action still hides the keyboard and sets search from the box's text. It should also check that other action ids are ignored.